In HapticPlayer, the loops that find the latest timestamp among haptic samples and timed values use a one-letter variable, `e`, for each element's time. The name reads like an element or exception and hides what is being compared. Rename it so the max-time scans are clear, keeping behaviour exactly the same.

HapticPlayer has three near-identical blocks. The first walks HapticSample entries and the other two walk TimedValue entries. Each seeds `maxValue` from the first element's `time`, then loops with the iterator. Inside the loop, each element's `time` goes into a local named `e`, and `maxValue` is replaced when `maxValue.compareTo(e) < 0`. The two later blocks store the result in `max2` and `max3`. The name `e` says nothing about the value, which is always a `Long` timestamp, so it makes three otherwise readable loops harder to scan.

I'll rename the local to `time` in all three loops, so it matches the field it is read from. Pulling the blocks into one shared helper would cut the repetition, but that changes structure, and this is only a naming cleanup. The comparison, the iteration order and the assignments to `max2` and `max3` stay exactly as they are. The variable is scoped to each while body, so nothing outside those loops needs to change. Existing tests of the computed maximum time should pass unchanged, and no new test is needed.